Several Robolectric UI tests (trip detection, the article list's menu, the calculator route, the travel history list) each build their own copy of the same setup. That setup makes Compose's endless animations wait, the way Compose's test rule does, so that popups, tooltips and sheets that re-check their place every frame do not keep the main looper busy forever. Each copy carries an internal-API opt-in and its own inline policy object. I want one shared way to get this behaviour from the test support code, so that the tests read plainly and any fix to it happens in one place.

Right now each of these tests wraps its body in WindowRecomposerPolicy.withFactory. The factory calls createLifecycleAwareWindowRecomposer with an InfiniteAnimationPolicy whose onInfiniteOperation just calls awaitCancellation, so any infinite animation suspends instead of ticking. TripDetectionTest keeps this policy as `still` in its companion object. CalculatorRouteTest and TravelHistoryListTest keep it as a private `still` property. ArticleScreenTest writes the object inline. Every one of them needs @OptIn(InternalComposeUiApi::class), in some tests on the method and in CalculatorRouteTest on the whole class. That is four copies of the same internal-API trick, and each has its own comment explaining why.

I'll put a generic helper in the testsupport file next to whileDown and the looper helpers. It is a function taking a block and returning that block's result. The helper owns the opt-in, the withFactory call and the anonymous policy. I could instead lift `still` into a shared constant and leave the withFactory call in each test. That would still spread the internal API and its opt-in across the tests. Wrapping the whole thing means callers touch no internal API at all. Making it generic over T keeps expression-bodied tests working, including CalculatorRouteTest's, which declares Unit explicitly.

In each test I drop the now-unused imports, the `still` definitions and the opt-in annotations. The body stays as it is inside the new wrapper. I keep the comments on the tests themselves, since they explain which popup needs this. The helper's own KDoc lists the date picker's tooltip, a menu's popup and a bottom sheet's popup as cases that need it. No new test is needed. The existing four tests should still pass unchanged, because the recomposer factory and the policy are the same as before, only defined in one place.